The Robolectric app starter can launch an activity, click a view, and answer a camera request. It stops there, so it can't reach a screen that needs one more tap after the photo comes back. Users want to name a second view to click on the resulting screen, then have it print and capture that screen.

Right now StartApp launches the activity and may click -Dstart.click. When a camera request is pending, it answers with receiveResult and RESULT_OK, calls follow, and then calls print on the current activity. Any screen that only appears after another tap on the result screen is out of reach. So I'm adding an optional -Dstart.then system property. It is a view id name, resolved with getIdentifier in the app's package and clicked through performClick. After the click I call settle and follow, which picks up any activity the click started.

There's one ordering catch. The camera branch has to call follow itself right after receiveResult, so the "then" click lands on whatever screen the result produced, not on a stale activity. An empty property keeps today's behaviour. An unknown id name probably makes findViewById return null and throws. The class comment needs updating too. A check should confirm that the final screen printed is the one reached after the second click.